RequestExecutor.execute sends the wrong intent: it dispatches a promotion-details stores range-sync instead of the store-configuration "selected range" intent, so the chosen range never reaches the store config. Its signature and return values also use unclear types. It should dispatch the selection and use standard Kotlin coroutine types.

Right now execute takes a range and a callback typed as d_2 and wraps the range in PromotionDetailsOverviewIntent.StoresIntent.SyncRange before calling dispatch. If the result is the very object returned by b_2.f(), it passes that result through. Otherwise it returns I_2.a. From that shape, d_2 is probably a continuation, b_2.f() the coroutine-suspended marker and I_2.a the Unit instance, but the names hide this. The real bug is the intent: the range should go to the store configuration as a selection, not to a promotion-overview sync. So I dispatch Stores.Config.Selected(range) and spell out the types as Continuation<? super Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

The check must stay a reference comparison. Only the exact suspended marker may pass through, and any other result, even an equal one, becomes Unit. I still need to confirm that Stores.Config.Selected takes a String and that dispatch and the callers of execute accept a Continuation in this position. A test should check that a suspending dispatch returns the marker, that any other result returns Unit.INSTANCE, and that the dispatched intent is a selection carrying the given range.